The format picker's click handler builds the output name through an unclear one-letter utility call, `q.m`. From that name nobody can tell that it strips the path and extension from the source file. The code should use the descriptive utility names so readers and maintainers can follow what the output path is built from.

Right now `FormatItemClickListener` marks the tapped item as `selectedFormat` and refreshes the adapter. It then calls `q.m(AudioFmtConvertActivity.sAudioPath)` to get the base name, which it passes to `WorkPathUtil.generateAudioFilePathByName` along with the chosen suffix. The single-letter class and method hide what is happening. The neighbouring comment says the name is the source base name, so `q.m` must be the "file name without extension" helper. I am switching to `FileUtils.getFileNameNoExtension` from the same utilcode package and importing it in place of `q`.

This has to happen in step with the activities that share the same helpers. In those, `q.l` becomes `getFileName`, `q.j` becomes `getFileExtension`, and `ToastUtils.b` becomes `showShort`. Otherwise the project mixes both naming schemes or fails to compile once `q` is gone. Behaviour should stay the same. A test should check that picking the same format twice yields the same destination path, and that a source like "song.mp3" gives the base name "song".